The wallet repository still uses the old wallet model names and the old withdrawal signature, so it no longer lines up with the data layer the rest of the app has moved to. Other repositories have already been brought in line: creator, follow, space and contact. The wallet repository should do the same. It should return the current wallet and transaction model types, and its withdraw call should take an integer amount, a code and an account id string. That shape should match what the withdrawal request now expects, so callers and the API agree.

Right now `WalletRepository.getWallet` returns a pair of `WalletInfo` and a list of `TransactionItem`. `getTransactions` returns `TransactionItem` too. `withdraw(accountId: Int, amount: String, paymentPassword: String)` builds a `WithdrawRequest` in that argument order. The other repositories have been moved onto the renamed model types, such as `CreatorProfile`, `FollowUser`, `Content` and a generic `PagedResult`. The wallet side is probably now stale against the `WalletApi` responses, which likely carry `Wallet` and `WalletTransaction`. The withdrawal request likely now takes amount, code and accountId, in that order.

The least invasive fix is to swap the imports and return types to `Wallet` and `WalletTransaction`. The bodies that read `resp` and build `Result` stay as they are. That includes the rule that success needs both `ok` and a non-null wallet, and the local copy of `withdrawId`. For `withdraw` I change the signature to `(amount: Int, code: String, accountId: String)` and pass the arguments positionally into `WithdrawRequest` in that new order. I could keep the old parameter order and reorder only at the call, but then the repository would keep meaning something different from the request type. Matching it exactly is clearer.

The risky part is positional order. `code` and `accountId` are both Strings, so swapping them compiles but sends the wrong values. Named arguments would guard against that if the constructor names match. Every caller of `withdraw` and of the wallet results still needs a look, probably the wallet and withdrawal screens and their view models. A test should check that `withdraw` puts amount, code and accountId into the right `WithdrawRequest` fields. It should also check that `getWallet` still reports an error when `ok` is true but the wallet is null.